The custom devices Koin wiring no longer matches the classes it builds. The interaction tracker, the qualified real source and the optimistic source are passed constructor arguments that no longer fit, and the tracker is keyed on a different type from the one the sources use. Some of these bindings are also declared twice, once in the module and once in the shared definitions object, with different scopes. The parser, the remaining use cases and the tile presenter are not registered through the module at all. I want each binding declared once, with arguments that match, and everything resolvable.

Right now customDevicesLibModule declares the InteractionTracker2 single under INTERACTION_TRACKER_CUSTOM_DEVICE_KEY, typed on CustomDeviceKey. It builds InteractionTracker2Impl with backgroundScheduler and inactiveTimeoutMs. It builds CustomDevicesSourceImpl from logger, store and updateStrategyConfig, and it builds OptimisticCustomDevicesSourceImpl from logger, realSource and the tracker. The constructors these calls target have moved on. The tracker now takes a delay, and the optimistic source wants customDevicesSource, interactionTracker and a backgroundScheduler. The sources also key their tracking on DevicePropertyKey, so the module has to ask for InteractionTracker2<DevicePropertyKey>. Without that it asks for a type that nothing provides.

The second problem is duplication. CustomDevicesLibModuleDefinitions registers its own tracker as a factory under the "CustomDeviceKey" qualifier. It also registers a CUSTOM_DEVICE_SOURCE single, an unqualified OptimisticCustomDevicesSource single and the device, state and command use cases. Those overlap the module's own declarations. Meanwhile nothing in the module runs that object, so the parser, the remaining use cases and the tile presenter are never registered through it. I could keep both places and try to make them agree. But a factory tracker next to a single one would split the interaction state the optimistic source relies on. So the module becomes the one owner of the tracker, the real source, the optimistic source and those use cases. The definitions object drops its copies and keeps the parser, the local variable source, the "OPTIMISTIC_CUSTOM_DEVICE_SOURCE"-qualified source and the rest. The module then invokes it at the end. The real source's construction moves behind a small factory that takes the scope and the parameters, instead of a hand-listed set of arguments.

For the timeout I read the first parameter with parameters.get(0, 2000L). The existing comment still applies. Because the tracker is a single, whichever resolution comes first fixes the delay. The optimistic source's lookup passes no parameters, so if it resolves first the delay is 2000 ms. I leave that behaviour and its comment as they are. The scheduler lookups must keep using the exact "BACKGROUND_SCHEDULER" name, and the qualifier on the tracker lookup must still equal the one on its declaration, or Koin fails only at runtime.

A test should run Koin's module check over customDevicesLibModule, which includes what the definitions object adds. It should confirm that every definition resolves, including the qualified CUSTOM_DEVICE_SOURCE and the "OPTIMISTIC_CUSTOM_DEVICE_SOURCE" source. It should also assert that the optimistic source and any other consumer get the same tracker instance. Other consumers of the old "CustomDeviceKey" factory binding still need a look, so they don't break.